The affirmation tag presenter offers no static entry points for its Rx callbacks, unlike the other presenters that are being brought into line. Code that drives these callbacks needs a static way to pass a value to a held step or mapping function, including from Java.

Today AffirmationTagPresenter only wires its subscriptions and then fires getAffirmationTagsAction.onNext(Unit) last. It has no companion object, so nothing can reach its callback steps statically. The other presenters (PracticePresenter, RuneDetailPresenter, TarotDetailPresenter, AffirmationPresenter, RunesPresenter, TarotPresenter) get the same kind of companion, so this one should match. I'll give it one named forwarder per step: four accept steps and two maps. I'll mark each @JvmStatic so Java callers see real static methods rather than going through Companion. Each one takes the function and the value instead of a presenter instance, which keeps it free of presenter state.

The accept variants take (Any?) -> Unit. The map variants return whatever the function returns. A null value passes straight through, and any exception the function throws reaches the caller. A test should check that each forwarder calls its function exactly once with the same object, and that mapStepToSingle and mapToTags return that function's result. The call sites that use these names probably still need a look.